When a cart reply has a shop group with no "list", the edit-cart parsing gives that shop a copy of the previous shop's products. The same happens in the cart list parsing. A shop whose reply carries no list should get no products, so the cart does not show or count lines that are not its own.

In EditCartPackage's parser, jsonArrayList is declared once before the loop over clist. Inside the loop it is only assigned when jobjectIndex has "list". When a later shop object lacks "list", the variable still holds the previous shop's array, and that shop's products are built from it. I could move the declaration into the loop body, but the existing comment already describes the variable as living outside the loop. Setting it to null in each iteration, just before the has("list") check, is the smaller fix and leaves the rest of the loop alone. The comment needs to say the variable is now reset per shop.

ShopCartListPackage has the same pattern with its array variable, so it gets the same reset. A test should parse a reply whose second clist entry has no "list", using both packages, and assert that the second entry's list is null.